The app's code calls its own helper classes (runtime.Preconditions, functions.UnaryFunction/Producer, internal.FunctionWrapper/LambdaBase/KClasses, runtime.LazyValue) instead of the standard Kotlin runtime equivalents. Switch these call sites over to the Kotlin stdlib/runtime types. The null checks and equality semantics must stay exactly as they are, so the code lines up with the Kotlin runtime that AndroidX already depends on.

In Verb, the constructor runs Preconditions.checkNotNull on v1, v2, v3, arti and category before storing them. The doc comment requires every field to be non-null because hashCode dereferences all five strings directly. equals compares the five fields with Preconditions.areEqual. None of this logic needs to change. Only the helper class does: Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) do the same jobs, so I swap the import to kotlin.jvm.internal.Intrinsics and rename the call sites. I keep the same parameter names in the checks. I am not switching to Objects.requireNonNull or Objects.equals, because the rest of the migration uses Intrinsics throughout and one consistent helper is easier to read.

The same sweep touches the observer adapter, the fragment and the factory lambda. There, UnaryFunction becomes Function1, Producer becomes Function0, LazyValue becomes Lazy, and produce() becomes invoke(). The runtime.Preconditions import, and any other uses of the old helpers elsewhere, probably still need a look once everything compiles. A test should pin that a null in any Verb argument still throws, and that two Verbs with equal fields are equal while a difference in any one field makes them unequal.